When the screen or scope that calls MyAccountViewModel.refresh() is cancelled, the call stays suspended until the sync callback fires, or forever if it never does. Refresh should stop at once when its caller is cancelled, so nothing waits on work that no longer matters.

Right now refresh() wraps the synchronize call on the "SYNC_MANAGER_GROUP_LOGGED" group in suspendCoroutine and resumes with the callback's exception. A plain suspendCoroutine ignores cancellation. If viewModelScope or a test's scope is cancelled, the coroutine stays parked until the callback arrives. Because of the `?.`, when that group is missing, synchronize is never called and the continuation is never resumed at all. Switching to suspendCancellableCoroutine fixes both cases: cancellation resumes the caller with CancellationException. A resume that comes in after cancellation is dropped by the continuation, so a late callback causes no harm. I am not adding an invokeOnCancellation hook, because there is no known way to stop a sync that is already running. The call only stops waiting for it.

Only the kotlinx import is needed. The suspendCoroutine import probably still needs a look to see whether anything else uses it. A test should call refresh() in a job whose synchronize callback never fires, cancel the job, and check that it finishes as cancelled instead of hanging. A second test should check that a normal callback still returns its exception or null.